The list-loading callbacks call the pull-to-refresh helper and its list view by several different method names for the same actions: setting the load state, ending the refresh or load-more indicator, and turning pull-up loading on or off. The helper and list view are moving to one agreed set of names. This history-list callback must follow it, so the project builds and every list screen behaves the same way.

Today ListLoadCallback treats a failed first load by putting refreshView into LoadState.ERROR with R.string.list_history_failed. A failed page only shows a toast. Either way it calls both onRefreshComplete and onLoadMoreComplete so neither indicator keeps spinning. On success an empty result sets LoadState.EMPTY with R.string.no_content. Fewer than 20 items disables pull-up through setPullUpEnabled(false) and marks the adapter not clickable. Then only the matching completion call runs. Sibling callbacks do the same work under other names, such as setStatus, setLoadMoreEnabled and onRefreshComplete, so the helper API is being unified.

I am renaming the calls, not adding aliases to the helper, because aliases would keep two vocabularies alive. The state call that takes a string resource gets its own name, setStateWithResId. That separates it from setState, which takes a literal string or no message, as the channel callback now does with LoadState.IDLE and with "暂无订阅内容". Keeping those apart avoids mixing up an int id with text. The completion calls become finishRefresh and stopLoadMore, and the pull-up toggle becomes setPullLoadEnabled. The behaviour must not change. The error path still ends both indicators. The threshold stays at data.size() < 20. The success path still ends only the indicator for the current mode and then calls requestLayout.

Other callbacks and the helper itself need the same renames, and any remaining caller of the old names probably still needs a look. A test should check four things. A first-load error shows ERROR with list_history_failed and stops both indicators. A load-more error only toasts and keeps the rows. Nineteen items disable pull-load while twenty enable it. An empty result shows EMPTY with no_content.